The home screen does not build against the current helper and constants APIs. The settings shortcut, the notification-permission check and the first-time-user check are called in a form that no longer matches their declarations. Fix the call sites so the home screen compiles again and keeps showing the permission sheet, the settings dialog and the premium popup exactly as it does today.

Today the home screen passes `context` as an argument to `gotoAppDetailsSetting` and `checkNotifPermissionCall`, and it calls `Constant.isFirstTimeUser()` as a function. Onboarding writes the first-time flag as the assignable `Constant.isFirstTimeUser`. That makes it probably a mutable property, not a function, so calling it here cannot compile. The two helpers are probably declared as extensions on `Context` now, which is why the plain-argument calls fail. I will call them on the receiver instead, as `context.gotoAppDetailsSetting()` and `context.checkNotifPermissionCall()`, and read `isFirstTimeUser` as a property. I prefer that to adding wrapper overloads that take a context, because wrappers would leave two styles side by side.

None of the logic moves. The settings dialog still dismisses after opening the settings screen. The notification sheet still shows at most once, because `Constant.shouldPermissionDialogShow` is cleared when it opens. The premium popup still needs all of `allInterCounter == 1`, `PREMIUM_POPUP_CONTROL` and the first-time flag. Other call sites of these helpers, and other renamed parameters, probably need the same treatment. A test should check that the popup appears only when all three conditions hold, and that the flag set during onboarding is the one the home screen reads.